StationInRangeFilter is hard to read. Its constructor takes an opaque parameter `d`, and test() copies both fields into shadowing locals before using them. The filter should read clearly, with meaningful names and direct field use, and its behaviour should not change.

Right now the constructor takes `(Location location, double d)` and stores `d` into `radius`. test() then copies `this.location` and `this.radius` into locals named `location` and `d`. It casts the argument to StationData, runs the not-null checks on the location and the station data, and returns `getStation().isInRange(location, d)`. The locals add nothing, since both fields are final. The name `d` hides the fact that it is a radius. I'll rename the parameter to `radius` and drop the copies so test() reads the fields directly. The sibling predicate, the range function and the price update task get the same cleanup so they stay consistent.

Behaviour has to stay identical. The `$location` null check still applies to the field. The cast to StationData and the StationData null check stay in the same order. Boundary handling is still whatever isInRange decides. A test should pin this down: stations inside, outside and exactly on the radius give the same result as before, and a null location still fails with the named exception.